Tapping a user in the message list still opens the old personal page activity. Other entry points, such as the new-upload list, are moving to the current personal page. This one should go there too, so that every user tap leads to the same profile screen.

Right now the message list adapter's click listener logs "message_list_user_click" and then calls PersonalPageActivity.enterActivity. It passes the video's uid, user name and user photo. The current profile screen, PersonalActivity, is opened with just a context and the uid as a string. I'll switch the import and the call, and convert the uid with String.valueOf. NewUploadAdapter already has the same edit, so the two entry points stay consistent.

Dropping the name and photo means the new screen probably loads them itself from the uid. Until that load finishes, it probably has no name or avatar to show. I should check that PersonalActivity copes with that. If getUid is a numeric type, String.valueOf is fine. If it is an object and can be null, that conversion turns null into the text "null", so I need to check the type. I also need to search for any remaining callers of PersonalPageActivity before deciding whether it can go. A test should tap a user in the message list and check that the PersonalActivity intent carries the uid as a string.